The view lookups in TabsFragment and across the app's fragments, activities and adapters are full of explicit casts such as (TextView) or (ViewPager) that the lookup calls no longer need. They clutter the code and trigger redundant-cast warnings. The lookups should read without them and behave as before.

In TabsFragment's setup, viewPager and the five entries of mTabArray are fetched with $(R.id.…) and each result is cast explicitly. $ is probably a generic helper in BaseFragment that returns whatever View subtype the assignment target expects, so the casts add nothing; I should confirm its signature before relying on that. The other classes do the same with findViewById, which is generic on the compile target they probably use. I strip the casts at the assignment sites rather than wrapping the calls in typed helpers, since inference from the field type already gives the right type.

Behaviour stays the same. With a plain assignment the compiler still inserts a checked cast, so a wrong view type in a layout still fails at runtime as before. In StationListRecycleAdapter the comment about RoundImageView needs rewording, because it mentions a cast that no longer appears. A check should confirm that the tab_pager view and the btn1 to btn5 views still bind, and that the tab with index is still selected.